The cloud tests save notes through a helper of their own inside the cloud screen helpers, while other tests need the same kind of save. I want one shared way for tests to save a note, as the editor does, so every test creates notes alike.

Right now the `saveNote` helper in `CloudScreens` saves a note. It picks a random UUID, sets the title through `NoteRepository.updateField`, writes the HTML with a `ContentWriteTask` on `NoteRepository.storeFor(uuid)`, and returns the UUID. That helper sits in a class about cloud screens, yet saving a note has nothing to do with the cloud. It also gives no control over the note's time. A shared notes test helper that also takes a timestamp is a better home. So I am deleting `saveNote` here rather than keeping a thin wrapper that only forwards to the shared one.

Deleting it leaves `ContentWriteTask` and `java.util.UUID` unused in this file, so those imports go too. `NoteRepository` is probably still needed by the other helpers, so I keep that import. `CloudSyncTest` loses its static import of `saveNote` and calls the shared save with `System.currentTimeMillis()`. It also takes a fresh-store rule in place of its old process reset. The behaviour the test pins down should not change: after two saves and a sync, the server holds two titles for the account and the list shows both notes.